Several Robolectric page tests each keep a private, recursive helper that walks the view tree and collects on-screen text. The copies disagree: some skip hidden views, some skip only hidden TextViews, some lay the view out first, and the brunch-and-buffet details test counts every TextView, even invisible ones. The text a test "sees" should mean the same thing everywhere, so assertions about what a user is shown are consistent and maintained in one place.

In the brunch-and-buffet details test, open builds the activity with the details bundle and passes its decor view to a local texts method. That method adds the text of every TextView and recurses through every ViewGroup without checking visibility. So text in a GONE or INVISIBLE view still counts as shown. GoldRatingTest and TreatsActivityTest stop at any non-visible view. WalletActivityTest checks visibility only on the TextView itself, so text under a hidden parent still gets in. OnlineMenuJobTest measures and lays out the root before collecting. I want one shared helper in JobTestSupport that these tests call, so the local walkers and their ArrayList, View, ViewGroup and TextView imports can go.

The risk here is the change in meaning. Once this test uses the shared shownTexts, I expect hidden text to stop appearing in its list. I need to check that each brunch-versus-buffet assertion still holds, and that none of them relied on text inside a hidden view. I am keeping measuring and laying out as a separate step, not folding them into the walk. The menu and wallet tests need a specific height, while this test and the gold-rating test never laid anything out, and forcing a layout on them could shift results. The remaining tests should still pass unchanged, which shows the shared helper keeps the visible-text behaviour they already asserted on.